Many callback and listener classes in the app open their branches by reading a constant from some activity into a local variable that is never used, for example NfcWriterActivity.DEFAULT_FLAGS or NfcPairActivity.defaultFlag. These dead reads add noise, trigger unused-variable warnings, and suggest dependencies on the activities that do not really exist. They should go, with every handler behaving exactly as it does now.

In this adapter, each branch of the switch in the activity-result handler and in the menu-click handler copies a static into a local first: default_flags, initial_page, request_code, default_flag and initial_state. Nothing reads these locals afterwards. The real work comes after them and uses the result or the item: the checkNotNullParameter calls, the RESULT_OK check, refreshPages, refreshPermissionStatus, and the checks on R.id.nfc_manage_help and R.id.action_search. I plan to delete only the declarations and leave every branch body and return value as it is. I thought about wrapping the reads in a helper or marking the fields as used, but that keeps the noise around, so deleting them is the right call.

One edge case needs a look. Reading a static field can trigger class initialization of the owning activity. If those fields are compile-time constants, javac inlines them and nothing changes. If one is a plain non-final static, such as defaultFlag, its initializer should probably be checked for side effects. The same pattern appears in LabelFunction, MultiCaseFunction, PairToggleListener, ItemLongClickListener, NfcPairClickListener and ClickDispatcher, so I'll clean those in the same pass. Tests should confirm that result handling and menu dispatch still return the same values for known and unknown ids.